In the rich-text word editor, after inserting a table, taking a photo, or picking images from the gallery, the editor does not get input focus back, so the user cannot keep typing. The previously inserted images also linger in the selection, so a later insert can bring back old pictures. Typing should resume right away after any insert, and each insert should add only the newly chosen images.

In onActivityResult, the table branch calls webEditor.insertTable and opens the keyboard with KeyBoardUtils.openKeybord on etRequ. The image branch (requestCodes 188 and 909) calls addPicture on selectList, opens the keyboard, and posts a 200 ms scroll to the end. Opening the keyboard does not make the web editor's caret take focus, probably because the WebView content is still changing right after the insert. The handler already has an EDIT_REQUEST_FOCUS message, so I send it with an 800 ms delay after each insert. That gives the layout time to settle and avoids adding a second focus path. I do this for both the table branch and the image branch.

For 188, selectList is filled in the picker's forResult callback and never cleared, so the next insert could add the same images again. I reset it to a new ArrayList right after addPicture and update the comment to say so. The reset must come after addPicture runs. I still need to check that nothing reads selectList later. A test should insert gallery images twice and see no duplicates, then confirm the editor has focus after each insert.